The ship details query test checks the voucher code and the item, but it never checks that the ship's state comes back with its readable name. A broken dictionary lookup or a stale cached code list would go unnoticed. The test should also confirm that the state is named as the seeded dictionary names it ("已发货"). It has to do this reliably, whatever an earlier test left in the cache.

Right now shipDetailsQueryAnswersTheOneShip posts to UocShipDetailsQueryAbilityService with the order and ship ids. It then asserts respCode "0000", the shipVoucherCode "FH"+order and the first item's ordItemId. Nothing covers shipStatusStr, so the translation from state code to name is untested. The names come from the dictionary in data.sql, and they are probably cached under their parent code, SHIP_ORDER_STATUS. If another test or an earlier run left a different list under that key, the name could come back wrong or empty even though the seed data is correct.

So I inject CacheClient next to the ES util and delete the "SHIP_ORDER_STATUS" key before the call. That makes the service reload the names from the seeded dictionary, and it is better than inserting dictionary rows inside the test. ConfigQueryJobsTest gets the same treatment for UOC_PRFIX_EFFECTIVE_CODE. The new assertion pins shipStatusStr to "已发货". That value depends on the ship row this class creates carrying the state that data.sql names that way, which is worth checking in the setup.